Several names in the code are misleading or oddly numbered. Examples are SessionManager's getLocality2, the client variable that holds the signed-in user, and a parameter called p. They make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

SessionManager exposes getLocality2, and nothing in this class explains the 2 suffix. It geocodes a latitude and longitude into a locality and falls back to "Not Set". setProfile takes a bare p. getCurrentUser stores the FirebaseUser in a variable named client. That variable calls getDisplayName, getEmail and getPhotoUrl without using the results. Its else branch assigns null to the variable, which is already null there. I will rename these to getLocality, newProfile and user. I am leaving the redundant calls and the no-op assignment in place, so this stays purely a naming change.

getLocality2 is public, so every caller has to move with it. That means the call in AddHotspotFragment and the several calls in MainActivity. Other files need the same cleanup too, like MuslimeDbHelper's inst field and open2 method, and BaseApplication and TestSupport, which reach open2 and reflect on "inst" by name. TestSupport also clears SessionManager's "instance" and "profile" by reflection. I am not renaming those two fields, so those lookups still hold. The existing tests should keep passing unchanged, apart from reflective string names that must follow the renames.